The playback service's periodic scrub tick touches the media player from its timer thread, and a tick that fires after the player has been released can quietly create a new one. The tick should only act on the main thread, and only while a player still exists.

Right now the timer task's run() calls MediaPlayback.getInstance() and checks isPlayerPrepared and isPlaying directly on the timer's thread. If they are true, it calls scrubInternal there as well. The player belongs to the main thread, so these calls cross threads. Also, getInstance() probably creates a player lazily. A tick that lands after release would then bring up a fresh instance that nobody asked for, which could get in the way of service tests that spin up and tear down playback.

I'll post the whole body to a Handler on Looper.getMainLooper(), so both the check and the scrub run on the player's thread. Inside the posted block I'll check MediaPlayback.isInitialized() first, so a late tick never builds a player. Since the check runs at execution time rather than at post time, a release that happens between posting and running is still caught. A test should drive playback to Started, then release and idle the main looper, and confirm no new instance appears.